In the message center, the loading indicator can stay on screen forever. This happens when the third-party message list request, or the mark-as-read request, succeeds but returns no data. Loading should end whenever these requests succeed, whether or not a payload comes back, so the screen never looks stuck.

In MessageCenterFragment, the onSuccess handler for getThirdMesList calls hideLoading() only inside the nested response?.let and data?.let blocks. The handler for changeUnreadThirdMesList calls it only inside response?.data?.let. If the response or its data is null, the request has finished but hideLoading() is never reached. The spinner then stays up. For the mark-as-read path, that also means getMsgListReq() is never called, so nothing follows to clear it.

The fix is to call hideLoading() first thing in each onSuccess, before the null checks. The title update, refreshDataList and the follow-up getMsgListReq() stay gated on data as they are now. Dropping a null payload silently is fine. Leaving the UI blocked is not. The same pattern runs through the presenter and view models that change alongside this, which now clear loading in onSuccess regardless of data, so this fragment should follow it.

A test should pin down that a success with null data, and one with a null response, both end with loading hidden.